The scene class `GameScene` is misnamed. It is the dress-up screen: it holds the palettes and the group tabs, and tests reach it through the dress-up toolbar button. It is not a general game scene. The generic name misleads anyone reading widgets such as ColorPickerItem. It has also led to an alias import and a redundant cast in WorldRenderer. The class should carry a name that says what it is.

Today ColorPickerItem keeps a `paintState` typed as `GameScene`. Both of its constructors take that type: mode 0 takes a PaintedTextLabel, and mode 1 takes a texture, a paint scene and a ColorChoice. The class itself is the screen that holds `widgets` (the palettes), the tab `threshold` and `particles`. MainScene stores it in `tutorialHandler`. DressUpTest already talks about "the dress-up screen", so I am renaming the class to `DressUpScreen` and moving its file to match. In this file the change is only a type rename on the import, the field and the two constructor signatures. The behaviour, the mode values and the `paint.scene.host` argument stay exactly the same.

Every place that names the type needs the same edit: PaintedTextLabel, ColorChoice, ColorItem, HudButton and its KDoc link, CountdownAction, LevelProgress, MainScene's field and its construction, and the test helper. In WorldRenderer I drop the `MyPaint` alias and the cast, because `tutorialHandler` is already typed as the screen. While I am in onEnter, I can simplify the awkward local-variable cast there. I considered a typealias for a gentler migration, but this is a single module, so a clean rename is simpler. The existing DressUpTest should keep passing unchanged apart from its import and return type. That is the check that nothing is wired differently.